In the three-counter thread synchronizer, a worker can hang in sendDoneAndWait. This happens when it reports done, but reaches the start lock only after sendWakeup has already fired and another worker has taken a slot of that round. It then waits for a notify that already happened, and the frame loop stalls. A worker should take any remaining slot of a wakeup issued after its done report. A regression test should cover this interleaving.

Today, after incrementing m_doneCounter under m_done, sendDoneAndWait enters the m_start block. It skips waiting only if m_doneCounter == 0 and m_startCounter == m_workerCounter, which means "a wakeup is pending and nobody has consumed it yet". Once an early worker has woken and probably taken a slot, m_startCounter no longer equals m_workerCounter. So a late worker that arrives after the notifyAll falls into the wait loop and misses the wakeup meant for it. The counters alone cannot tell "a wakeup came after my done report" from "a stale state". So I add a round number that sendWakeup bumps under m_start. Each worker snapshots it while holding m_done. In the start block, the worker proceeds if the round has changed and m_startCounter > 0, meaning slots are still left. A plain shared flag would not work, because each worker has to compare against its own report time.

The test uses a count of 2 and overrides log to park the late thread just before synchronized (m_start). The early worker waits in WAITING, and the test checks it is still alive, so no round has started. The late worker then reports done and is held. The wakeup is sent, and the early worker is joined. After that, the late worker is released, and the test asserts it is not stuck, so the second slot is taken.